In the home screen activity, the field holding the number of items in the shopping cart is named `isEmptyCart`. The name reads like a yes/no flag, but the field is an int that gets incremented, summed from the cart list, shown in the red badge and passed to other screens. The adapter's `ma` field and its constructor parameters `a` and `Data` are just as unclear. Anyone reading the cart logic misreads it. The code should be renamed so the names say what the values are. Behaviour, intent extra keys and the badge text must stay the same.

In this activity the int `isEmptyCart` carries the cart item count. It is set to 0 when the cart list response has an empty `Data` array. Otherwise it is assigned `NumTotal` after the per-item loop, incremented by `ProductNum` from the bundle, incremented by one after a successful add-to-cart call, and written into `red_dot`. In `shopping(View)` it is re-read from the badge text with `Integer.parseInt` and used to choose between `ShopcartActivity` and `ShopCartDetailsActivity`. Every category click handler and the fixed-category methods (cid 24, 1, 22, 8, 23, 3) pass it as the "isEmpty" extra. None of that is a boolean check. The name misleads, and since `==0` and `!=0` comparisons sit right next to it, a reader could easily assume it holds 0 or 1.

I'm renaming it to `cartCount`, which says what it holds. I'm also applying the same rename to the matching fields in the search activity and `FenleiMenuActivity`, so the concept has one name across the project. The other activities still need a look to confirm none of them keeps the old name.

I'm deliberately leaving the intent extra key "isEmpty" alone. It is a contract with the receiving activities, which read it by that string. Renaming it would mean touching every `getIntExtra` call site, and a missed one would silently fall back to the default. That is a behavioural change, which this cleanup should not make. The odd control flow also stays as it is: `NumTotal == 0` followed by a redundant `cartCount==0` check, `ProductNum` tested before it is read from the bundle, and the badge showing `NumTotal` rather than the incremented count. Those are separate questions, and mixing them into a rename would make the rename harder to verify.

In `MyAdapter`, `ma` becomes `mCategoryIndex`. That matches the other `m`-prefixed fields and describes what the constructor's first argument appears to be, a category position. The parameters `a` and `Data` become `categoryIndex` and `product`. `Data` also collided visually with the activity's `Data` list, so dropping it removes that confusion as well. The click handler still sends the value as the "a" extra to `Commodity`, again keeping the key unchanged. Callers of the constructor pass arguments by position, so they need no edits.

Since these are private field and parameter renames, the compiler catches any missed reference inside the class. The risk is limited to places that use string keys or reflection, and I'm not changing any strings. Two edge cases are worth keeping in mind. One is `Integer.parseInt` on the badge text in `shopping`, which behaves exactly as before. The other is that anonymous inner classes capture the field, and a rename doesn't affect that.

For verification there's no unit test here. A manual check should confirm that the badge still shows the right count after loading the cart, that adding an item increments it, that tapping the cart with zero and with nonzero items opens the same two screens as before, and that `FenleiMenuActivity` and `Commodity` receive the same "isEmpty" and "a" values. If a test is added later, it should pin down the extras passed in those intents.